If a user opens a BaZi reading and backs out before the first tab's content arrives, the late reply can still try to update the detached screen. That can crash or corrupt state. The reply should be quietly ignored, and reopening the reading should work normally.

The reading screen, StartBaZiSuanMingDelegate, asks the backend for its first tab's content as soon as it opens. The reply handler probably assumes the fragment is still attached and its views exist. If the user presses back first, the reply lands on a detached fragment. Calling requireContext() there would throw, getView() would return null, or the reply would bind into views that no longer exist. The fix belongs in the delegate's reply path: check that the fragment is still added and has a view before touching the UI, and drop the reply if not. Cancelling the request when the screen leaves is another option, but the guard still covers replies already queued on the looper.

To test it, I hold the backend lock so the reply can't be delivered. Inside it I open the reading, press back and execute pending transactions. Then I release the lock and drain the looper so the stale reply runs against the detached fragment. The existing test then opens reading() again and checks the 7 tabs. That pins down both things: no crash, and a clean state for the next open.